The generated Koin singleton definitions time argument lookup and instance creation at DEBUG log level. They store the timing result in a variable with an unclear one-letter name, `k`, and in some files in underscore-prefixed names. This makes the code and its comments harder to read. Names across all these definitions should say what they hold, and behaviour and log output should stay exactly as they are.

In EntriesSupportingTextRepositorySingle, the DEBUG branches call measureDurationForResult around ArgumentsProvider and InstanceCreator. They keep the pair in `k`, log `k.second` as milliseconds and return `k.first`. The comment even has to explain what `k.first` and `k.second` mean. A name like `measured` tells the reader it is a measurement result. I'll rename it in both the arguments block and the instance block and update the comment to match. Nothing else moves: the DEBUG checks, the log messages and the untimed else branches keep their current form.

I could destructure the pair into result and duration, as the object-style definitions such as NewsApiSwitcherDefinition do. That would mean reshaping these function-style singletons, and the aim here is a rename only, so I keep `.first`/`.second` and change just the variable name. The sibling singletons (PreferencesSingle, EntriesImagesRepositorySingle, EntriesEnclosuresRepositorySingle and others) need the same rename. The object definitions also need their `_kClass`, `_constructor`, `_args` and `_r` names cleaned up. Since this is a pure rename, compiling is the main check. A test could assert that the DEBUG log lines still read "!- got arguments in … ms" and "!- created instance in … ms", and that the same instance comes back at both log levels.